The backup card's auto-backup row no longer builds. Its switch call and the row-click action both pass the toggle callback where the expected types do not line up. The card should compile again and behave as before: the switch reflects the setting, and clicks flip it.

Today the card caches a FieldUpdateAction built from onToggle and mutableState3, using mode 1, as the row's click handler. It then draws the switch through ComposableColors.ToggleSwitch, passing autoBackupEnabled, onToggle, a null modifier, enabled set to true, and flags 3072 and 4. That switch entry point probably no longer resolves; the switch composable on ComposableColors is now SwitchContent. Neighbouring UI code is also moving off the ComposeLayoutRunner helpers to m1.w, which this file already calls for the composite-key hash. The static type of onToggle does not match what either target expects.

I am not reworking how onToggle is declared. Instead I add explicit casts at the two call sites: fa.Function1 for the FieldUpdateAction constructor, and callbacks.Callback plus app.work.Composer for SwitchContent. Every argument and flag stays as it is, so behaviour should not change. A test should check that the switch shows autoBackupEnabled, and that a row click and a switch tap both reach the same toggle callback.